The Ford STAR transport gateway addresses, production and QA, are hardcoded in the LDS lead services and repeated across the other Fordstar and XFI service classes. Pointing an installation at a different gateway, such as a proxy, mock or moved endpoint, currently needs a code change and a rebuild. Operators want to override these endpoints through configuration and keep today's addresses as defaults. Behaviour must stay exactly the same when nothing is configured, and the test environment must still go to the QA gateway.

In LDSContext, both the process-sales-lead port and the update-sales-lead port set their endpoint the same way. A local url starts as the literal production StarTransport2 address. When Environment.IS_TEST_ENVIRONMENT is true, it is replaced with the literal QA address and logged at debug. It is then presumably placed on the port's request context. Neither literal can be changed without editing the source. The same pair of strings is copied into RequestClaimStatus, ProcessRepairOrder, GetStandardCodes, VMIContext and CustomerUpdateContext, so one gateway move means touching every one of them.

I want a single lookup that takes a logical key and a default, so every call site keeps its current literal as the fallback. I'm using two shared keys, "ford.star-transport" for production and "ford.star-transport-qa" for QA. Sharing them means one setting redirects all Fordstar services together, which fits because they all talk to the same gateway. Per-service keys would multiply configuration for no real gain. I'm keeping the IS_TEST_ENVIRONMENT branch as it is. In LDSContext the QA key is only consulted in the test environment, so a misconfigured QA value cannot reach production there. The production lookup still runs in test before being overwritten, which is harmless. The Motive Retail mock endpoint in CustomerUpdateContext gets its own key, because it is a different service.

Both LDS sites need the import and the same two-line substitution, and every other copy has to be converted the same way so nothing stays hardcoded. The lookup class itself still needs a careful look. It must return the default when a key is unset or blank, and it should probably not cache in a way that hides later configuration. A test should cover three things. With no configuration, both LDS ports get exactly the previous URLs. A configured production value is used outside test mode. In test mode, the QA key wins.